The store bar on the "products to be confirmed" screen shows the current store name, but it does nothing when tapped. A user who manages several stores cannot switch to another store from this screen. Tapping the bar should open a list of the user's stores. Picking one should reload the pending goods for that store and show its name in the bar, replacing the old one.

Right now the generated binding treats tv_branch as a plain view that is only looked up by id. No click callback is wired to it, and nothing in the layout holds a store list. To make the bar work, it has to become a bound view with a click handler that opens a dropdown. The dropdown is probably a LinearLayoutCompat holding a RecyclerView of branches, along with a text view and a second handler to dismiss or confirm it. Binding it through the layout fits how five other controls here are already driven by callbacks. The store list probably comes from order/bee/goods/shopBranch.json, which returns branchId and shopName pairs. The chosen branchId then has to go into the waitConfirmationGoodsPage request. The view model and layout XML still need a look.

The test should stub shopBranch.json with two stores, 201 "滨江店" and 202 "西湖店", and start with the bar showing "滨江店". Tapping the bar, then tapping "西湖店" in the window, should send a waitConfirmationGoodsPage call whose latest body has branchId "202". The bar should then read "西湖店", and "滨江店" should no longer be visible anywhere, which also shows the dropdown has closed.